Adapters across the app bind list rows through the holder's oddly suffixed setText2, setChecked2 and setOnClickListener2 calls. The holder API should be used under its plain names (setText, setChecked, setOnClickListener) everywhere, including the print history list, so row binding is consistent and readable.

In PrintHistoryActivity's bindItem, each row fills six text views from the print history entity with holder.setText2. The fields are order source, print platform, print source, print type, print date and submit user. Other screens use the same suffixed form, including setChecked2 and setOnClickListener2 in the address and cloud printer fragments. It is unclear why the "2" variants exist. Having two names for one job invites drift, so I'm moving every call site to the unsuffixed names on BaseRecyclerViewHolder.

Here the change is a straight rename. Each view id still gets the same getter, and the logging line stays as it is. I still need to check that setText on the holder takes an id and a String and behaves like setText2 did. In particular, I should see how each handles null or empty strings, because several getters here may return null. Every other adapter using the old names has to switch at the same time. Once nothing calls the suffixed methods, they could probably be removed. A quick check that a history row still shows all six fields would confirm the binding.